The Screen2 home screen test confirms the HOME button has its leading icon, but it does not check that the first element of the button's row has a background. A missing background could go unnoticed. The test should also assert this, so the look of the menu stays pinned down. Separately, the Study screen misspells "GEOGRAPHY" and has no test yet.

Screen2Test currently collects every TextView's text and compares it to the expected menu list. It checks that the HOME TextView has a left compound drawable, that no activity is started, and that the screen is not finishing. It never looks at the container HOME sits in, so the row's styling is untested. I will keep the HOME view in a local `View` and reuse it. Besides the existing drawable check, I will cast `home.getParent()` to `ViewGroup` and assert that `getChildAt(0).getBackground()` is non-null. That means importing View and ViewGroup. The `Activity` import is probably unused now, so it goes.

The cast assumes HOME's parent is a ViewGroup, which it should be inside an arrangement. I am also adding a StudyStream test for the scroll container, the nine subject labels and their images. That test will pin down the corrected "GEOGRAPHY" label in StudyStream.